The search history and hot search sections still compile against our own runtime wrapper packages: the composer, applier, composition locals, cached composable lambdas, the layout materializer and node-update helpers. Neighbouring screens are moving onto the real androidx Compose runtime types, and a lambda that expects a different composer type than its callers pass cannot share composables with them. This file should use the standard Compose runtime and UI layout types, with the same grouping, node reuse and skipping behaviour, and the same rendered output: the history title row, the history chips and the hot search chips.

Right now this lambda, which serves two item bodies chosen by caseIndex, reads the composer as a plain object with fields. It reads compoundKeyHash, applier and inserting directly and calls currentCompositionLocalMap(). It pushes measure policy and locals through ComposeUtils.updateNode, builds new SkippableUpdater(composer) for the materializer, and gets a ComposableLambda back from measure.LayoutKt.modifierMaterializerOf. It closes the trailing group with composer.end(false). None of those members exist in that form on androidx.compose.runtime.Composer, so switching the imports means every access point has to change with them.

The mapping is mostly mechanical. Fields become getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Node property updates go through facade.ComposeRuntime.set, and the skippable updater comes from facade.ComposeRuntime.skippableUpdater. The materializer comes from androidx.compose.ui.layout.LayoutKt and is typed as a plain Function3, because I should not assume it is a ComposableLambda. The invalid-applier path calls ComposablesKt.invalidApplier and keeps the throw null after it. Chip content is remembered through facade.ComposeRuntimeCalls.rememberComposableLambda with the same keys, 368444064 and 1311449539, so recomposition identity stays the same. The other files in this migration route through the same facade, so I follow them rather than calling the runtime's internal helpers directly from here.

Two replacements need more care than a rename. The first is the null-check helper. I am moving from Intrinsics.checkNotNullParameter(itemScope, "$this$item") to KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. I need to confirm that order in the facade, or a swapped call will pass the string as the value. The second is composer.end(false). I am replacing it with endReplaceableGroup, on the understanding that it closes a replaceable group. That has to hold, together with ComposeHelpers.endGroups(composer, false, false, true, false), so that the groups opened after the skip check (693286680, -1323940314, 1098475987, -272726710 or -272595649) are still balanced. I will count the opens and closes in both branches against what endGroups actually closes.

In case 0 the applier check is computed once as validApplier and reused for the flow node, because both nodes go to the same composer. That reuse still holds with getApplier. In the default branch the check stays inline. The key-hash update keeps its condition: it runs on getInserting() or when rememberedValue() differs from the hash, and Intrinsics.areEqual stays for that comparison. The skip test, (changed & 81) == 16 together with getSkipping(), does not change.

Some leftovers need a look. The runtime.SkippableUpdater import stays, and it is probably dead once construction moves to the facade. The facade.ComposeRuntime and LayoutKt imports sit beside fully qualified uses. I also need to check that the callers of ComposeHelpers.invokeMaterializer and updateCompositeKeyHash accept the androidx Composer and a Function3 materializer, since those helpers are not part of this file. MusicUiLambda, TrackNumberRow and Surface.surface must accept the new ComposableLambda type as well.

A test should compose both branches with the androidx runtime. It should check that the history row shows the title and one chip per entry. It should check that hot searches stop at the limit the loop enforces, and that each chip gets its zero-based index, so the third entry gets 2. A second recomposition with unchanged flags should skip, and one with changed flags should reuse the nodes without throwing on group imbalance.